In WeaponKillHandler, the weapon-experience block stores the main-hand item's weapon-level capability lookup in a variable named just `cap`. That name blurs the optional lookup result with the resolved `WeaponLevelCapability`. The variable should say it holds an optional, and behavior must not change.

Today the kill handler takes the player's main-hand item and, if it is not empty, asks it for `CapabilityHandler.WEAPON_LEVEL_CAPABILITY`. It keeps the result as `cap`, checks `isPresent()`, and resolves it into `weaponCap`. Two names for one concept sit next to each other, and `cap` sounds like the capability itself instead of the wrapper that might be empty. Renaming it to `capOpt` makes the optional nature obvious at the `isPresent()` and `resolve().get()` calls. It also keeps `weaponCap` as the single name for the real object. I prefer a rename to restructuring with `ifPresent` or a lambda, because the block goes on to read `oldQuality` and `oldLevel` and the rest of the logic should stay untouched.

The same kind of naming cleanup is happening in MonsterLootHandler, where `base` becomes `dead`. This is a pure rename with no behavioral edge cases. I only need to make sure `cap` isn't referenced later in the method under the old name. Existing kill-experience tests should pass unchanged.